When a web page asks the native side to upload an image whose local id is unknown, the upload path crashes or silently dies instead of answering the page. Likewise, if the image-reading background work throws, the JavaScript caller never gets a callback and waits forever. The bridge should always report failure back to the page, and lookups with a missing URL should not crash.

Right now the upload handler builds a File straight from Constant.mImgMappings.get(localId). If the page passes a localId that was never mapped, the lookup returns null, and new File(null) throws a NullPointerException before any callback is made. I'll read the path first. If it is null, I set jSCallbackBean.state to -1, set imageIdBean.serverId to an empty string, call callBackFunction once and return. The page then gets a clear failure instead of no answer. I fail early here rather than pass something into UploadManager.put, because no valid file exists to upload.

In the other background block, the catch only prints the stack trace, so the callback never fires. I'll post a failure callback with state -1 through mActivity.runOnUiThread. I only do this when mActivity is non-null and not finishing, so the result is not delivered to a dead page. getIndex calls sUrl.endsWith(url), and endsWith throws on a null argument, so I also guard against a null url; in that case the list isn't searched at all. Tests should check three things: an unmapped localId returns state -1 with an empty serverId, a forced exception inside the try triggers exactly one failure callback, and getIndex with a null url does not throw.